The dialog and popup bindings expose their views under prefix-style names such as tvDelete, tvSure, tvCancel and llStudyLanguage, and the names differ between similar dialogs. Callers and tests should instead reach the same views through consistent, descriptive names like confirmText and cancelText, so that code is easier to read and match across dialogs.

Today DialogDeleteConfirmBindingImpl clears the tag on tvDelete in its constructor and applies a constant 40 radius to tvDelete through ViewBindingAdapter.radius. It does this only when dirty flag 0x1 is set, which follows invalidateAll. The abstract DialogDeleteConfirmBinding already takes constructor parameters named cancelText and confirmText but stores them in tvCancel and tvDelete. The edit-name dialog has the same pattern with tvSure. I am renaming the fields to cancelText and confirmText in both abstract bindings. The Impl classes must then follow, because they refer to the fields directly and would not compile otherwise. The radius logic and the flag check stay as they are; only the field reference changes.

Every consumer has to move with the rename: DeleteConfirmDialog, EditNameDialog, StudySettingsPopup's layout, text and check fields, and ClothesDetailActTest, which clicks the confirm button. The layout ids probably need renaming to match, and I still need to check that. Other places that use these bindings also need a look. Tests should confirm that clicking confirmText still runs the delete, and that cancel only dismisses.